The moment detail screen compares the adapter's view type at position 1 against the bare number 100001 in three places: the like, forward and comment refresh paths. Nobody reading it can tell which row type that number means, and if the adapter's numbering changes, these refreshes silently stop working. The comparisons should refer to the adapter's named header type instead.

In the likes, forwards and comments refresh paths, the fragment first asks mListView for the view holder at position 1. If that holder is a MomentActionsHolder, it rebinds it directly. Otherwise it checks whether adapter.getDataViewType(1) equals 100001 and, if so, calls notifyItemChanged(1). The literal probably stands for the detail adapter's header row, but nothing at the call site says so, and the same magic number appears three times. If the adapter ever renumbers its types, all three checks drift apart without any compile error.

I want to replace the literal with a named constant on MomentDetailAdapter, TYPE_HEADER. I still need to confirm that this constant exists and equals 100001, and add it if it does not, because behaviour must not change. I am leaving the holder check and the fallback to notifyItemChanged exactly as they are. Since only the comparison operand changes, a small check that TYPE_HEADER matches the view type the adapter assigns to position 1 is enough to pin it down.